ViewTextLogHelper doesn't compile. It names the media3 nested interface SeekTimestampConverter by a binary-style name, BinarySearchSeeker$SeekTimestampConverter, both in its import and in its implements clause. Java source can't resolve that name. The class needs to refer to the interface in a form the compiler accepts so the module builds again.

Right now the file imports androidx.media3.extractor.BinarySearchSeeker$SeekTimestampConverter. It lists the same dollar-sign name among the many interfaces ViewTextLogHelper implements. The dollar form is how a nested type looks in bytecode, not how Java source refers to it. Neither the import nor the implements entry resolves, and the class fails to compile. The cleanest fix is to import the outer class BinarySearchSeeker and write BinarySearchSeeker.SeekTimestampConverter in the implements clause. I could instead import the nested type directly with a dotted import. But qualifying through the outer class keeps it clear where the interface lives, and it matches how DefaultAudioSink.AudioTrackBufferSizeProvider is being fixed in NetworkImageHelper.

The other implemented interfaces and the static instances stay as they are. Nothing about behaviour changes, only name resolution. Other files that use the same dollar-sign pattern for media3 nested types probably need the same fix, so I still need to check the rest of the project. The real check is a successful compile. A test could also confirm that a ViewTextLogHelper instance is assignable to BinarySearchSeeker.SeekTimestampConverter.